Several names in the file-browser list widget and its subclass don't say what they do or hold. A getter for the showOthers flag is called resetAnimation, a slot colour helper is called iconFor, and the browser's root, folder getter and pending path field carry unrelated names. This misleads readers and callers, so the names should match behaviour without any change to what the code does.

Item has a getter named resetAnimation that does nothing but return showOthers. It also has a private helper iconFor(Slot), whose result goes into drawButton in the position next to the colour table entries. From that placement it works as a colour for the slot's type label, so I'm naming it colorOf. The getter becomes isShowOthers, which fits the usual boolean naming. The subclass InputField has the same problem. Its field theme holds the FileSystemRoot, so it becomes root. currentMode returns the folder being listed, so it becomes getFolder. pendingText and setPendingText hold a folder path, so they become pendingPath and setPendingPath.

This is a rename only, so every caller has to follow. InputField.isEnabled, the BaseGame code that reads the folder root and restores the saved path, and MenusTest all need updating. Other files probably reference these names too and still need a check. I'm keeping the old names out entirely, with no deprecated aliases, so the misleading names don't survive. The existing browser test should keep passing unchanged, apart from using the new names. That confirms navigation still behaves the same.